The parameter names on the exam question-loading path are misleading. Names like tag, partId, infinite and gameId say nothing about the real data: question code, question type, review mode and member id. Callers can easily pass arguments in the wrong order. The signature and its comment should use the domain's own vocabulary, so the meaning of each value, and especially the inverted boolean, is clear.

ExamPresenter.loadQuestions takes tag, partId, pageIndex, size, infinite and gameId. It hands them to the model's loadQuestionPage, passing !infinite, and the comment says it becomes the repository's loadMore argument. The repository interface is being renamed to code, questionType, resetValue, pageNum, pageSize and memberId. So the presenter is now the place where the old names hide what each value means. I rename the presenter's parameters to code, questionType, pageNum, pageSize, isReview and memberId. I also fix the comment so it says isReview is inverted into resetValue.

This is a pure rename with no change in behaviour. The argument order and the negation stay exactly the same. Flipping the boolean's polarity instead would touch every caller, so I avoid it. Callers of loadQuestions probably still pass positional arguments and need no edits, but it is worth a look to confirm they really pass a review flag. A test should pin down that isReview=true reaches loadQuestionPage as resetValue=false, and that the other values pass through in order.